In the suggested-users map screen, the code that zooms the camera out slightly after fitting it to the users' bounds stores the current zoom level in a variable named `cap`. That name doesn't say what it holds, which makes the zoom-out logic harder to read and maintain. It should have a clear, descriptive name, and behaviour must stay the same.

After moving the camera to the bounds with `newLatLngBounds`, the code reads `googleMap?.cameraPosition!!.zoom` into `cap`. It then compares that value with `zoomed_out`, which is 1f. When the zoom is greater, it moves the camera to `bounds.center` at the zoom minus one. The name `cap` suggests a limit or ceiling, but the value is simply the zoom after the bounds fit. I'm renaming it to `currentZoom` so the comparison and the subtraction read for what they do. It is a local variable used only in this block, so nothing else needs to change.

This is a rename only. I'm leaving the rest alone on purpose: the force-unwrap, the strict greater-than check, the snake_case `zoomed_out`, and the two separate `moveCamera` calls all keep their current behaviour. Because behaviour doesn't change, no new test is needed. It's enough to confirm that the project compiles and that the map still zooms out by one level after fitting the bounds.